The ad playback state machine can only transition into an ad. Its transition state supports fading in and nothing else, and any other transition type fails with an exception. Client-inserted ad breaks need fade-outs too. One fade-out happens before an ad clip starts, and the primary content has to be hidden once the screen goes dark. Another happens at the end of a transition, and the next state should begin only after the fade finishes. Without these, client-inserted clips cannot be sequenced cleanly. As elsewhere, a playing preroll should transition with zero duration.

Today `TransitionState`'s enter logic guards on `mTransitionType != TRANSITION_IN` and throws `IllegalStateException` otherwise. It computes the duration, using `TimeSpan.ZERO` when `context.isPrerollPlaying()` and `mDuration` otherwise, and calls `getAdTransitioner().transitionIn(duration, null)`. It then runs the `TriggerTask` synchronously on the same thread. The `TransitionType` enum holds only `TRANSITION_IN`, so the guard can never fire. The client-inserted path being built in `AdClipState` needs fades out of content. There each clip is prepared in its own presentation through a `PrepareClipTrigger`, and the break ends with `NO_MORE_ADS` rather than the skip-transition trigger, because those clips end faded out.

I will add two enum values, `TRANSITION_OUT_BEFORE_AD` and `TRANSITION_OUT`, and replace the guard with a switch. The default branch keeps the same exception message for future types. `TRANSITION_IN` keeps its current order: start the fade, then fire the trigger immediately. The fade-outs cannot fire the trigger right away, because the next state must not start while the screen is still visible. For them I pass a completion callback to `transitionOut`. `TRANSITION_OUT` hands over the `TriggerTask` directly. `TRANSITION_OUT_BEFORE_AD` wraps it in a Runnable that calls `context.hidePrimaryContent()` first, so content is hidden only once it is faded. I compute the preroll zero-duration rule once for all branches. The field comment that says the type must be `TRANSITION_IN` no longer holds, so it goes.

I still need to check that `transitionOut` invokes its callback reliably, including with zero duration, and on which thread. If it never calls back, the machine stalls. Tests should check three things. `TRANSITION_IN` fires the trigger synchronously. Both out types fire only after the transitioner's callback runs, with `hidePrimaryContent` called before the trigger for the before-ad case. Zero duration is used while a preroll plays.